The data binding implementation for the change-URL dialog, along with its tab item and some home-module screens, still points at binding-id and helper classes that don't line up with the rest of the project. Variable ids should come from the module's own generated BR class. Resource ids should come from R. View sizing should go through the same auto-layout adapter the other bindings use. Until this is fixed, variables set from outside may not match the ids these classes check, and the dialog may not bind its view model or size its list correctly.

This binding class watches the view model's tab list as an ObservableArrayList. onChangeTabList sets dirty bit 0x1 only when the field id equals BindingVariableIds.tabList. Setting the view model sets bit 0x2 and notifies with BindingVariableIds.viewModel. setVariable accepts only the viewModel id and returns false for anything else. On the initial pass (bit 0x4), executeBindings sizes the RecyclerView with ViewLayoutHelper.setLayoutSize: 700, then a run of zeros, then a trailing false.

The cause is that the ids come from BindingVariableIds, not from the module's generated BR class. Callers, such as the ItemBinding setup in the binding collection adapter or the dialog that sets the view model, probably pass BR ids. If the two sets of numbers differ, setVariable returns false and nothing is bound. So I'll point every id check and every notifyPropertyChanged call at com.hs.android.sdk.base.BR. I'd rather fix the reference than keep an alias class in sync, because an alias can drift again.

For sizing I'll call AutoLayout.applyAutoLayout from app.viewadapters with the same numeric arguments and drop the trailing boolean. That is the call the sibling item binding and the home-module bindings are moving to, so all of them end up on one sizing path. I still need to check that dropping the false flag doesn't change the result for a width-only 700 call. I'll keep the 0x4 guard so sizing still happens only on the first pass. The tabList comparison also needs a look: I'll make sure BR actually has a tabList entry, since list-change callbacks often arrive with another field id.

The same migration is needed elsewhere. The item binding moves from Resources2 colors to R.color, and from ViewSetOnClickListener to BindingAdapters.setOnClick. The home-module fragments move from HomeRes and BindingIds to R and BR, and to the renamed adapter calls. A test should pin down four things: setVariable with BR.viewModel returns true and stores the model, while an unknown id returns false; a tab list change under BR.tabList triggers a rebind; changing the view model notifies BR.viewModel; and the RecyclerView gets its 700 sizing on the first bind but not on later view model changes.